On the automatic payment list, rows come out with the wrong layouts. Payment entries render using the list footer layout, and the section footer renders using the item layout. Each row type should use its intended layout so the list displays correctly.

The screen builds its `SectionRecycleViewAdapter` in the constructor. It passes `view_list_section` first, `view_list_footer` second, `view_list_header` third and `getItemLayoutRes()` fourth. Judging by the adapter's fields, the second position is probably `itemLayoutRes` and the fourth is `footerLayoutRes`. So `onCreateViewHolder` inflates every ITEM row from the footer layout. Footer rows, which `setSections` adds only when a footer layout is set, get the item layout instead. Every argument is an int or a boxed Integer, so nothing catches the swap at compile time.

The fix is to put `getItemLayoutRes()` in the second slot and `view_list_footer` (boxed) in the fourth. The header stays where it is. Named arguments aren't available from Java, and reordering the Kotlin constructor would probably ripple into other callers, so I correct the call site. The caveat about calling `getItemLayoutRes()` before subclass fields are initialised still holds. Other Java callers of this adapter still need a look for the same mistake. A test should confirm that the item view type inflates the subclass item layout and the footer view type inflates `view_list_footer`.